The month calendar grid still builds its cell modifiers from a project-local `Combinator` type and a `NoOpModifier.INSTANCE` placeholder. Those modifiers go into `SpacingModifiers.withSpacing`, the day-one position tracker and the spacer cells. Nearby screens are moving to the standard Compose `Modifier` type, with `Modifier.Companion` as the empty starting point. This grid should do the same, so that its modifiers chain with the rest of the UI under one type. The calendar should render exactly as it does now: leading blanks, one cell per day with its click action, and trailing blanks.

In its composable body, `ItemRowComposable` emits a spacer for each leading blank. It then emits one cell per day of the month and fills the rest of the seven columns with trailing spacers. Every spacer starts from `NoOpModifier.INSTANCE` and passes through `SpacingModifiers.withSpacing` with `cellSize`. For each day, a local `Combinator combinator` is set in one of two ways. On day 1 it comes from `FourMoneyScreens.withPositionTracker` with a remembered `PositionTracker`, which is rebuilt only when the density changes. Otherwise it is the bare no-op instance. The result is then spaced into a `Combinator withSpacing`.

The need is consistency. Other files are switching to `androidx.compose.ui.Modifier`: `OrderNotices` now takes `Modifier` parameters, and the settings section and record item use `Modifier.Companion` and `ComposedModifierKt.materializeModifier`. Once `withSpacing`, `withPositionTracker` and `SpacerView` work in `Modifier` terms, this file's `Combinator` locals and `NoOpModifier` seeds no longer fit. I could keep `Combinator` and cast at the boundaries, but that leaves two parallel modifier vocabularies and unchecked casts. Using `Modifier.Companion` directly as the empty modifier is what Compose itself expects.

The edits in this file are mechanical. I import `Modifier`, retype `combinator` and `withSpacing` to `Modifier`, and replace all four `NoOpModifier.INSTANCE` uses with `Modifier.Companion`. The group structure, the remember-and-update logic for the tracker and the click action, and the day-1 condition all stay untouched. That keeps slot-table keys and recomposition behaviour the same. The helpers this file calls (`SpacingModifiers.withSpacing`, `FourMoneyScreens.withPositionTracker`, `SpacerViews.SpacerView`) probably need to accept and return `Modifier` in the same change, and I still need to check their signatures and any other `Combinator` or `NoOpModifier` callers. `EmptyMarker3` and `DefaultOptionsHolder` are unrelated and stay as they are.

A test should check that a month renders exactly seven columns per row. It should cover a month with zero leading blanks and one that fills the last column, where the trailing range from `i5` to 7 may be empty. It should confirm that only day 1 gets the position tracker, and that clicking each day reports its own `DateValue`.